The playlist manager service keeps one field for the playlist store object, and it is named as if it only loads playlists. In fact the same field holds the store during saving as well: the save path puts a new store in it, and both the cancel handling and onDestroy act on it. The name misleads anyone reading the cancel or destroy logic about what is being cancelled or left running. I want that field, and the comment in onDestroy that refers to it, to read as what they are: a store that both loads and saves. Behaviour must not change.

The service holds a volatile field named playlistLoader of type Playlist.PlaylistStore. loadPlaylist creates a fresh store and calls load on it, then reads isCancelled, isFailed, timestamp and getPlaylist. The save path also creates a new PlaylistStore, this time wrapping the playlist, puts it in the same field, and calls save on it. onDestroy sets the field's state to CANCELLED when the status is not SAVING and the store is pending or running. The ACTION_CANCEL branch in onStartCommand sets cancelled and marks the store CANCELLED. The worker checks isCancelled on the store after a load returns.

So the field is a single slot for whatever store operation the worker thread is running, whether a load or a save. The name playlistLoader covers only half of that. It matters most in onDestroy, where the comment speaks of "a loader that is saving". That phrase is odd, and it hides the fact that the SAVING check is there to protect a write that is still in progress. I want the field to be named store, and the comment to speak of a store that is saving.

I could split the slot into a loader field and a saver field. The code argues against it. onDestroy and the cancel handler each rely on there being one current store operation. onDestroy tells the two cases apart by status, not by which field is set. Two fields would mean deciding which one to cancel in each place, and that is a change in behaviour, not a clarification. I leave playlistExpander alone too. It holds a Playlist.Builder and only expands, so its name is accurate and renaming it would widen the change for no gain.

Every use must move to the new name together: the declaration, both assignments, the load and save calls, the reads in loadPlaylist, the state writes in onDestroy and onStartCommand, and the cancellation check in onHandleIntent. The field stays volatile, because onStartCommand and onDestroy write its state from the main thread while the worker uses it. The null checks that follow each construction can never be false. I leave them as they are so that this stays a pure rename. The field is private, so no other class should refer to it, though a quick search for the old name across the project is still worth doing in case a test reaches it by reflection.

Since this is a rename, the ordering and the conditions stay exactly as they are. The age check still compares maxAgeMillisecs and ageMillisecs with the same bounds. onDestroy still skips cancelling while status is SAVING. The cancel branch still sets the flag before it touches the store. I have to make sure none of these conditions change by accident while I edit them.

Tests should confirm that behaviour is unchanged. A cancel intent sent during a load should still end with the CANCELLED_LOADING status and an error broadcast. onDestroy during a save should leave the store's state untouched. onDestroy during a pending or running load should mark it CANCELLED. A load of a playlist older than maxAgeMillisecs should still report STALE, and a fresh one FRESH. The save path should still broadcast BROADCAST_PLAYLIST_SAVED. If these pass both before and after, the rename is sound.